Several methods on PeripheralLogicInterface name their parameters arg or arg1 rather than anything meaningful. Examples are addPeripheralModelLogic, addSuperZeusLogic, setActivityUploadFlag, setUploadFlag, getActivityDetailInfo and getWorkoutDetailInfo. The same placeholders appear on the matching methods of PeripheralModelLogicInterface. Anyone implementing or calling these interfaces gets no hint from the signature or IDE help about what each argument stands for. The parameters should carry descriptive names that say what they are, such as which header DTO is the target. Behaviour, types and method names must stay exactly the same.

Right now these interface methods declare parameters like ActivityHeaderInfoDto arg, WorkoutHeaderInfoDto arg1, PeripheralModelLogicInterface arg and SuperZeusLogicInterface arg. The callback parameters already have a sensible name, callback, so the placeholders stand out. They make generated implementations and hover documentation unclear. The cause is only naming. The types and method set are fine.

I'll give each parameter a name that follows its type. That means peripheralModelLogic, superZeusLogic, activityHeaderInfoDto and workoutHeaderInfoDto for the two upload-flag setters. For getActivityDetailInfo and getWorkoutDetailInfo I'll use targetActivityHeaderInfoDto and targetWorkoutHeaderInfoDto, because there the DTO picks which record to fetch details for, not data being written. I'm choosing descriptive names over adding Javadoc to each method. Javadoc would be heavier, and the name already carries the meaning wherever the signature appears. PeripheralModelLogicInterface declares the same setActivityUploadFlag, setUploadFlag, getActivityDetailInfo and getWorkoutDetailInfo signatures, so I'll use identical names there to keep the two interfaces consistent.

Parameter names in Java are not part of the method signature. Renaming them does not affect overriding or callers, and implementing classes keep compiling whatever names they use. Those implementations probably deserve the same names, though that still needs a look, and nothing forces it. Reflection over parameter names is an edge case only if something compiles with -parameters and reads them. That seems unlikely but is worth checking. No behaviour changes, so the real test is that the project still compiles and the existing tests around these logic interfaces still pass. There is nothing new to pin down beyond that.